When I send a HELLO, a text message, or a file, the peer can answer before my own outgoing event is written to the local chat history. A fast reply can then show up above my message, or the reply's handling may not find my row yet. My outgoing event should always be recorded locally before the envelope leaves the device, for HELLO, TEXT, FILEMETA and FILEEND alike. Also, during large file transfers the pause between chunk windows does not really slow the sender. It should actually throttle the chunk stream briefly.

In each outgoing path (HELLO, TEXT, and the FILEMETA and FILEEND steps of a file transfer), the code builds the envelope, logs it, and calls sendEnvelope. Only after that does it insert a ChatEvent with status "SENT" and tsMs = nowMs(). The send and the insert run inside the same launched coroutine, so there is a real window between them. If the peer answers within that window, its HELLO reply, text response or acknowledgement reaches our incoming handler before our own row exists. The reply can then get an earlier timestamp than our message and sort above it. Any logic that looks up our request by its req UUID probably finds nothing. I suspect an incoming status change could also be clobbered when our late insert lands with "SENT".

The fix is to change the order: insert the local event first, then call sendEnvelope. I'm not adding locking or a pending queue on the receive side. Recording before sending removes the race at its source and keeps every path structured the same way. The FILECHUNK loop inserts no event per chunk, so only the meta and end steps need the swap.

Two edge cases change. If insertEvent throws, nothing is sent now, whereas before the envelope would already be out. I think that is acceptable, because a message that never appears in local history is worse. A sendEnvelope that throws now leaves a "SENT" row, whereas before the insert was never reached and no row was written. In the chunk loop, the window pause is currently withContext(Dispatchers.IO) { yield() }. That only reschedules the coroutine and barely throttles anything. I'm replacing it with a call to pauseBriefly(), which should perform a short real delay. I still need to confirm it exists in this class, or add it.

A test should use a fake peer that replies right away to HELLO and TEXT. It should check that the outgoing ChatEvent is in the DAO before the reply is processed, and that the reply's tsMs is not earlier than ours. For files, it should check that the FILEMETA and FILEEND events exist before their envelopes are sent. It should also confirm that the pause runs once every chunkWindow chunks.